SendTimeoutListener guards its timeout handling on ChatSmPresenter.isReleased(), which does not match the presenter's current API for its lifecycle end. The guard should use the presenter's destroyed state, so no chat state changes once the presenter is gone.

Today the listener pulls the presenter off the manager and turns leaveTime into a long. It returns early when the PatchProxy call on ChatSmPresenter.changeQuickRedirect (id 58630) is supported, or when presenter.isReleased() is true. Otherwise it goes on to work out whether anything changed. The inline comment says nothing should change after the presenter is released. The related edits elsewhere line call sites up with the current API of their target classes. So here the check probably needs to be the presenter's isDestroyed(), with release and destruction treated as the same end-of-life state.

I keep the PatchProxy arguments and the early return as they are and swap only the predicate. The comment's meaning still holds, although "released" could be reworded to "destroyed". I still need to check that isDestroyed() is set at the same lifecycle point the old flag covered. Otherwise a timeout that arrives between teardown steps could still mutate state. A test should fire the listener after the presenter is destroyed and assert that nothing changes, and fire it on a live presenter and assert the timeout is handled.